Text in the tips-setting item name is sized with the plain `sp` helper, so it grows without limit when the user picks a large font gear. Related labels elsewhere cap their growth. The item name should scale with the user's font setting up to the same cap, so large-font layouts stay balanced.

`ItemNameAttr` currently sets the item name's font size with `view.sp(14f)`. Judging by the other labels in the app, `sp` tracks the user's font gear without the limit that `scaleLimitedGear5` applies, so at the largest gears this name can swell and crowd the row. The neighbouring `CellEditText` in the same tips-setting component also uses `sp(14f)`. A comment says the name's flex value matches `ItemDescAttr`, so `ItemDescAttr`'s sizing probably needs a look too, to keep the pair visually consistent.

The fix is to call `view.scaleLimitedGear5(14f)` in member-extension style, matching how the other call sites are being written (`page.scaleLimitedGear5(...)` and not the two-argument form). I change the import from `sp` to `scaleLimitedGear5` and leave the text, colour and flex settings as they are. A test should pin down that at the default gear the size still corresponds to 14, and that at the largest gear it stops at the gear-5 cap and does not keep growing.